The extra-income earnings screen breaks when Android re-creates it. After a process restart or state restore, the fragment cannot be rebuilt because its only constructor takes a flag. If it is rebuilt, the summary header setting is lost. Separately, the income list can stop refreshing after the first page reloads. The screen should come back with the same header setting, and its list should keep updating.

ExtraIncomeFragment has only a constructor that takes showTop, and it stores that value in a field. Android re-creates fragments reflectively through a no-argument constructor. So restore either fails or, with a default constructor, loses the flag and falls back to the field's initial true. I'll move the flag into the arguments Bundle, add an empty constructor, and read the flag back in onCreateView before the layout decides whether to drop the header. I'll default to true when there are no arguments. A static factory method would also work, but existing callers use new ExtraIncomeFragment(boolean), so keeping that constructor avoids touching them. ServiceIncomeFragment has the same shape and gets the same treatment.

In setDataIncome, on page 1 the code clears mIncomelList and then points the field at data.records. If the adapter already exists, it still holds the old list object, so later notifies and appends go to a list the adapter doesn't display. Refilling the same list with addAll fixes that. A test should check two things: a re-created fragment keeps showTop=false, and a second page-1 load shows the new records.